Several fragments use variable names that misdescribe what they hold. In FragmentNewsListTypeOne, the "id" read from the router and sent with every page request is a category id, yet it is called newsId. The tapped list item is called object. Both should be renamed to say what they hold, matching the sibling list fragment, so readers don't mistake the list's id for an article id. Behaviour must not change.

In initView, FragmentNewsListTypeOne reads PRouter.getString("id") into a field named newsId. That field is only used as the last argument of the paged list request, next to pageIndex and a page size of 10. So it selects which list to load, not a single article, and the name newsId suggests the opposite. This is misleading because the item click handler really does pass an article id on, object.id, to ActivityDetail under the same "id" key. FragmentNewsListTypeTwo follows the same pattern and gets the same rename, so the two list fragments stay consistent. In FragmentNewsDetailTypeTwo, newsId really is an article id and stays as it is.

I'm doing a pure rename rather than changing the router key or the request signature, because the key "id" is shared with whatever opens this fragment, probably a category tab or page that still needs a look. The field becomes categoryId, and the local in onItemClick becomes news, since object says nothing about the type. Nothing in the request, the page handling or the navigation extras changes. There is no new behaviour to test. A check only needs to confirm that the list request still receives the router's "id" value, and that tapping an item still sends that item's id with PAGE_NEWS_DETAIL_TYPE_ONE.